When a patrol runs on the amap map provider and the user ends it with 结束巡查 → "直接结束巡查" before the first 30-second track pack goes out, the points gathered so far must not be lost. The server should get those last fixes, the patrol should close with status 2 and a mileage above zero, and the app should land back on the home screen with no patrol rows left. Nothing in the suite covers this amap path today, so a regression that drops the tail of the track would go unnoticed. A test is wanted that pins the behaviour down.

The stop tests I already have, such as aStopThatFailsIsKeptAndSentLater, run on the default provider and look up StarPatrolMapFragment under the "maptype" tag. On amap that tag holds a StartPatrolFragment with a StarPatrolBinding instead, so that screen's stop flow has no coverage. The risk is the track that sits in memory between packs. If stopping ends the patrol without packing it first, the last stretch is dropped and the mileage comes out wrong. Only a test changes here, so I am pinning behaviour the amap screen should already have, not fixing it.

I set AppConfig.mapProvider to "amap" before startPatrol. Then I keep one log entry offline: I point apiBaseUrl at UNREACHABLE, submit through RiverPatrolLogActivity, wait until AppPrefs.getAddInsLog() holds the text, and restore the URL. Probably the dialog that offers "直接结束巡查" only comes up when something is still unsent, which is why the entry is there. Next I feed three fixes, idling the main looper 6 s after each. That is 18 s in total, under the 30 s pack, and I assert the server has zero track points for the trid so the later count can only come from the stop. Then I click subtitleText and answer with ViewIds.cancel.

The test must pin several things. The status must become "2" and the server must end up with exactly 3 track points, both waited for because the sends are async. The mileage must be greater than 0. MainActivity must open with mainBotBar index 1, and patrolRows() must be 0. One open question: mapProvider is global static state. I still need to check whether AppTestBase resets it between tests, or the other tests would inherit amap.